Asking the HTTP helper for a Retrofit service interface hands back whichever interface was created first, even when a caller asks for a different one. Requests for a second interface then fail. Each call should return a service that actually implements the requested interface.

Right now `getHttpServer` and `getUpLoadFilesService` cache a single created service each in `mHostService` and `mUpLoadFilesService`. They only build a new one when the field is null. After the first call, a request with any other `Class<T>` still gets the cached object back. That object does not implement the requested interface, so the caller probably hits a ClassCastException where it casts to `T`. The double-checked locking itself is fine; only its condition is wrong.

I am replacing both null checks, outer and inner, with `service.isInstance(...)` and `upLoadservice.isInstance(...)`. `isInstance` returns false for null, so the first-call case still builds. A matching cached service is still reused. A different interface triggers a rebuild that replaces the cache. I considered a per-class map, but that means changing the field types. This smaller fix keeps the single cached slot.

One drawback: if callers alternate between interfaces, a new service is built on every switch. A test should check that requesting A, then B, then A returns instances of A, B and A, and that repeating the same request returns the same object.